Embedded message cards sometimes show a subtitle that belongs to a different message when the current message has no body, because recycled rows keep old text. Tapping an action whose label value is missing can also crash. Messages without a body should show no subtitle, and tracking should fall back cleanly.

Right now the bind code sets the subtitle only when `content.l` is non-blank, using a safe-call `let`. When the body is null or blank, nothing touches `subtitleTextView`. In an adapter, rows get reused, so a view that once showed a body keeps that text and its visibility for a message that has none. The fix is to handle both branches explicitly: set the text and call `show()` when there is a body, and call `hide()` when there isn't. The simplest way is to keep the `takeIf` and drop the `?.`, so the null case reaches the `let`. I need to confirm that `show()` and `hide()` exist for this view type and toggle visibility the way the rest of the file expects.

In `trackAction`, the `takeIf` lambda casts `it.l` to a non-null String. If `l` is null, that cast throws before the fallback to `k` can run. Casting to `String?` and checking `isNullOrEmpty()` lets a null `l` fall through to `k`, which matches the comment above it. Tests should cover several cases. Binding a message with a body and then one without should leave the subtitle hidden. Binding a body-less message and then one with a body should make it visible again. Tracking an action whose `l` is null should not crash and should use `k`.